On the refund list, paging goes wrong after some requests. A load-more that fails, or that comes back with nothing, still moves the page counter forward, so later load-mores skip pages. After a refund is cancelled, the list refresh may ask for a page other than the first. Paging should stay consistent in both cases.

The load-more path probably bumps mPager before calling getNetData, and nothing walks it back. When the reply has no data, or the request lands in the Throwable consumer, the page number stays advanced even though that page never reached mData. The next load-more then asks for the page after it. I'll decrement mPager in both of those spots, only when isLoad is true, since a pull-to-refresh shouldn't change the counter. showEmpty still runs afterwards, so the indicators stop as before.

The cancel-refund success path calls getNetData with whatever isLoad and mPager were left over. If the last action was a load-more, the refresh would fetch a later page. Resetting isLoad to false and mPager to 1 there makes it a real first-page refresh. Whether that branch clears mData before the addAll still needs a look. Tests should check that mPager is unchanged after a failed or empty load-more. They should also check that the page after a cancel is 1.